Every place that builds a list onto the shared empty-list constant `editor_2.constNil0` (and, in one spot, `constCons2001`) has to cast it to `IStrategoList` first. The casts clutter a lot of strategy code and push a type check to run time. The list constants should be usable directly as lists, with identical results.

In `eval_0_1`, four branches wrap a single result as a one-element list by calling `makeListCons(x, (IStrategoList)editor_2.constNil0)`. These are the RootPath case, the path branch that falls back to `beforePath`, the annotation-expression case and the `index_0_0` case. The same cast appears across many other strategies, including nested conses and calls to `concat_strings_0_0` and `SSL_mkterm`. The cast is needed only because of the constant's declared type. Those fields need to be declared as `IStrategoList`, probably in `editor_2`, and that has to be checked there. After that, every `(IStrategoList)` cast on them can go.

I prefer this to adding a singleton-list helper. A helper would still hide a cast somewhere, and it would change many call shapes just to tidy the code. Some places also assign `constNil0` directly to `term`, such as the empty-result case in `eval_0_1`. Those keep working, since a list is still a term. I also need to catch the remaining casts in files I am not editing here. Behaviour should not change at all. A test should check that the one-element lists and the concatenated strings are the same as before, and that everything compiles without the casts.